The activities, InactiveErrorActivity among them, extend an unclear base class named `h_2` from `c.b.c`. That name hides what they inherit and is hard to maintain. They should extend the real AndroidX AppCompat activity by its readable name, so the code can be understood and built on.

InactiveErrorActivity extends `h_2` from `c.b.c`, and MainActivity, LoginActivity, HomeActivity, NotificationDetail, IntroActivity, CreatePasswordActivity and ForgotPasswordActivity do the same. Judging by how these classes are used (onCreate, onBackPressed, fragment hosting), `h_2` behaves like AppCompatActivity. I'll swap in `androidx.appcompat.app.AppCompatActivity` and drop the `c.b.c.h_2` import, keeping the class body and the `onBackPressed` override unchanged. I'm not adding a local alias or typealias, because that would keep the cryptic name alive.

This has to be done across all those activities at once. The same cleanup applies to other cryptic references: coroutine classes extending `g.n.j.a.h_2` become SuspendLambda and Function2 with create, invoke and invokeSuspend, `j_2` null checks become Intrinsics calls, and the UserPreference comment gets updated. Once nothing references `c.b.c.h_2`, it can probably be deleted, but I still need to check whether anything else uses it. The test to write is simple: each activity launches, and back from the inactive screen still routes correctly, toward LoginActivity.